Two problems affect pictures on a page. First, after a wide image map has been panned sideways, tapping it opens the wrong area, or none at all. The tap should open the area actually under the finger. Second, dragging on a picture that fits within the view still shifts it sideways. A picture that fits should stay put on drag, the same way it already does for LEFT/RIGHT keys.

In onPointerPressed, when the item has a map player, the code takes the press relative to the image origin using ui.x - drawX and ui.y - drawY. It then scales that by scale / 1000 to get original image coordinates, and uses the result to find the area hit. The subtraction ignores scrollOffset. Once the picture is panned, scrollOffset is negative, because the drag clamp keeps it between getViewWidth() - icon.getWidth() and 0. So the computed x lands left of where the finger really is on the picture. The fix is to also subtract scrollOffset before scaling. That takes the point back through the pan, and with no pan the offset is 0, so nothing changes. The doc comment should say the point is taken back through the pan.

In the drag handler, scrollOffset = ui.x - pressX is clamped to at most 0 and at least getViewWidth() - icon.getWidth(). When the picture is narrower than the view, that lower bound is positive. A leftward drag then gives a negative offset, which is not above 0 and so gets snapped to that positive bound. So the picture moves. I'll force the offset to 0 whenever needsScroll() is false, which matches how LEFT/RIGHT behave. Tests should cover two cases. A tap on a wide map panned to its end should open the right-hand area. A drag on a narrow picture should leave scrollOffset at 0 and keep the focus on the picture.